In contact lists, a contact with no photo sometimes ends up showing another contact's photo. When a row that was loading a photo is reused for a contact whose photo path is empty, the initials avatar appears briefly and is then replaced by the earlier contact's circular photo. A contact without a photo should keep showing their own initials.

Separately, the contact photo and initials-avatar code calls its image-loading and avatar-building methods through short, unclear names. Each step only makes sense because of a nearby comment. This code should be readable and easy to maintain without any change in what it displays.

When `loadContactPhotoOrInitials` gets a null or blank path, it calls `showInitials` and returns straight away. It does nothing about a Glide request that may already be tied to that `ImageView` from an earlier bind, such as a recycled list row. That older request still finishes later. Its `InitialsImageTarget` then writes a circular bitmap of the previous contact's photo over the initials we just drew.

The fix is to cancel whatever Glide has pending on `contact_img_view` before drawing the initials. I'll use `Glide.clear` on the view. The target is a `BitmapImageViewTarget`, so Glide should be able to find the request it keeps against that view and release it. Clearing a tag or just resetting the drawable would not stop the in-flight load.

Order matters here. Clearing can call the target's cleared callback, and an image-view target usually sets its placeholder (null here) when that happens. So the clear has to come before `showInitials`, not after it. `loadContactPhoto` has the same pattern with `ContactPhotoTarget`. Its early-return branch still needs a look to see whether it can leave a stale request in the same way.

The other problem is readability. The request chain is called as `.w`, `.x`, `.l` on a `com.bumptech.glide.b`, with `com.bumptech.glide.s.c_2` for the signature. The avatar builder is `e.a.a.a.b` with `.o/.n/.m/.k/.l`. I'll rewrite these against the named Glide API: `load(...).asBitmap()`, `diskCacheStrategy`, `signature` with a `StringSignature` built from the file's `lastModified`, and `into`.

The avatar moves to a small local drawable with a builder that has `width`, `height`, `fontSize`, `round` and `build(text, colour)`. Behaviour has to stay identical:
- `NONE` stays the disk strategy for the plain photo and `RESULT` for the photo-or-initials path.
- The avatar stays 96 by 96, with font size 36, round, coloured by `AvatarColorProvider.DEFAULT` from the display name.

The image loader that fetches the shared icon gets the same renaming, so the codebase uses one vocabulary.

A test should pin down three things:
- A view first bound to a slow-loading photo path and then rebound with a blank path ends up showing the initials drawable, not the photo.
- Touching the photo file changes the signature, so the photo is reloaded.
- The initials drawable reports an intrinsic size of 96 by 96 and keeps the same colour for the same name.